Shift-clicking the cutting saw's output when the player's inventory has room for only part of the result does not settle correctly: the input is charged by the number of items that fit, not by one whole craft. Instead, one input item should be used and whatever did not fit should drop at the player, so nothing is lost or left half-crafted.

In the shift-click path for SLOT_OUTPUT, the code merges the result stack into slots 1 + SLOT_OUTPUT up to 36 + 1 + SLOT_OUTPUT. It then calls resultInv.extractItem on SLOT_INPUT with the count that actually moved, inSlotBefore's count minus inSlot's. That extraction is what consumes input and counts crafts. So with four planks and room for two, it asks for two. Probably that means a partial craft, or the leftover planks are mishandled. A craft is one input item's worth of output, so the fix is to extract inSlotBefore's full count whenever anything merged. The early return when nothing fits stays as it is.

The leftover still sits in inSlot and has to go somewhere. slot.func_190901_a already runs the output slot's take logic and returns a stack. I'll keep that return value and, only when index is SLOT_OUTPUT and it is non-empty, drop it with playerIn.func_71019_a. Other slots keep their current behaviour. The test fills every inventory slot with sticks except one holding 62 planks, then shift-clicks the output. It checks that the log count drops by one, the planks slot reaches 64, and the newest world entity is an EntityItem holding 2 planks.